The request codes in the member record screen and the refund apply screen are written as hex literals, which makes it hard to see what value each one is and to match the launch or request call with its handler. They should read as plain decimal values with no change in behaviour.

Both refund screens are launched from `UserMemberRecordAct` with request code 0x22B8, and `onActivityResult` checks that same code to reset `mPage` to 1 and call `loadDataListAction`. In `UserRefundApplyAct`, the camera and album permission requests use 0x1a0a and 0x457, and `onPermissionsGranted` dispatches on them. As hex, none of these is easy to recognise. Converted, they are 8888, 6666 and 1111, so writing them in decimal leaves every value the same and changes no behaviour. I could move them into named constants, but for this pass I only want the same numbers in readable form. A wider restructure can come later.

The risk is a mismatch. Every place that sends a code and every place that checks it has to change together, or a result or a permission grant stops matching and is silently ignored. That covers the two `onIntentForResult` calls and the `onActivityResult` check here, plus both `requestPermissions` calls and the branches in `onPermissionsGranted`. The comment there names the codes, so it needs updating too. A test should confirm that returning from either refund screen still reloads page 1. It should also confirm that granting camera permission opens the camera and granting album permission opens the photo chooser.